When an EJB binding uses an activation spec, the generated bindings XML writes activationSpecJndiName, activationSpecAuthAlias and destinationJndiName with no spaces between them. The element comes out malformed. The three attributes should be separated by single spaces so the output parses correctly.

In MQDDBNDJET, for each EjbBindings entry where isActivationSpecUsed() is true, appendAttr is built by chaining three StringBuffer appends. Each attribute string starts directly with its name, so the result runs together, for example value"activationSpecAuthAlias=... The comment even records this: only TEXT_63 supplies the space before the first attribute. An XML parser rejects attributes with no whitespace between them, so every activation-spec binding produces broken output.

The smallest fix is a leading space on the second and third attribute strings, so that TEXT_63 still handles the first space and nothing is doubled. I'm not touching the else branch. The auth alias is still written when getActivationSpecAuthAlias() returns null, which gives the text "null" inside quotes. That is existing behaviour, and I'm only updating the comment to describe the spacing. A test should generate a binding with an activation spec and check that the element holds exactly one space between each attribute pair and parses as well-formed XML.